The query response classes hand their query option to the filter flow under hand-written string keys such as "jsonQueryOption" and "instanceQueryOption". Every caller has to repeat the exact key the flow reads, so a typo or rename silently breaks the lookup. I want the option object passed into the composite flow as a typed instance, with no string key, so the flow can find it by what it is. Every JSONArray query result (filtered array, single- and multi-field value lists, group-by-field map) must stay the same.

Right now each method in JSONArrayResponse builds a quick flow starting with FilterJSONArrayCompositeBusiness. It optionally chains a field-value or grouping business, and it stores the option with putCurrentCompositeFlowData("jsonQueryOption", jsonQueryOption). The result is then read back from keys like "filterArray", "fieldValueList" or "fieldJSONArrayMap". The option key is a bare string literal, repeated four times here and four more times in InstanceListResponse. It probably must match a literal inside the filter composite too. That coupling is fragile: nothing checks that the writer and reader agree.

The executor offers a way to put data for the current composite flow as an instance rather than under a name, probably keyed by its type. The new CompareInstanceListResponse already passes its option that way. So in all four JSONArrayResponse methods I switch the option to putCurrentCompositeFlowInstanceData(jsonQueryOption), and I do the same in InstanceListResponse. I keep "fieldName" and "fieldNames" as named data. They are plain strings or lists, so a type-based lookup would be ambiguous for them. The result keys also stay as they are.

What still needs a look is the reading side. FilterJSONArrayCompositeBusiness, and whatever sub-flows read the option, must fetch it by instance rather than by the "jsonQueryOption" key. Otherwise the filter gets null. The option's own maps are being reshaped alongside: fieldValueMap is now keyed by a singleton field-name list, and the in-list map is renamed fieldValueInListMap. So the filter logic has to follow those too. A test should build a small JSONArray, add both an equality query and an in-query, and assert four things: the filtered array, the single-field values, the multi-field values and the grouped map all match the expected contents.